The main activity no longer builds against the rest of the app. It still uses the old name of the market (optional) view model. It reads the red-dot parameter from the config holder through an accessor that no longer exists. Its event-bus calls use short, unclear method names instead of the library's real ones for the default instance, posting, registering and unregistering. Until these references are fixed, the app cannot be compiled or shipped. Nothing should change at runtime: the same events, the same registration lifetime and the same red-dot refresh behaviour.

The activity has three kinds of stale references. The market view model field, its import and the `ViewModelProviders.of(this).get(...)` lookup in `setupViewModels` all name `OptionalViewModel`. The red-dot refresh is called from three places: the delayed runnable, the login-state branch inside an observer, and the logged-in check further down. Each reads `ConfigHolder.INSTANCE.getRedDotParam()`. Event-bus traffic goes through `EventBus.e()` with methods `n`, `s` and `B`. Those names say nothing about what they do, and they do not fit the `de.greenrobot.event.EventBus` API the project uses elsewhere.

The cause is drift between this file and the classes it depends on. The market view model is now `OptionalVM` in the same `moudle.market.vm` package. So the fix is to update the import, the field type and the class literal together, and leave the observer wiring on `getProductList()` alone. `ConfigHolder` has probably become a Kotlin class with a companion object rather than an `object` declaration. That means Java has to reach `getRedDotParam()` through `ConfigHolder.Companion` instead of `INSTANCE`. I'll check the declaration to confirm the method isn't `@JvmStatic`. If it were, a static call would be cleaner, but `Companion` works either way.

For the event bus, I'm mapping each call to what the surrounding code plainly expects. The call in `onCreate` sits right after `initViews`, and its comment talks about registration, so `s(this)` becomes `register(this)`. The call in `onDestroy` has a comment about stopping delivery, so `B(this)` becomes `unregister(this)`. The two `n(new PageTitle(...))` calls in the title observer become `post`. `e()` becomes `getDefault()`. I'm not adding a wrapper or a shared helper around the bus. The activity is the only place being repaired here, and the standard calls read clearly on their own. Other classes in the project probably already use this same form.

Ordering and lifetime stay exactly as they are. Registration still comes after `initViews`, because the handlers touch tab views. Unregistration still happens in `onDestroy`, before the novice tip timer is cancelled. The title chain is unchanged too. A type "1" response posts `PageTitle("1", "main")` and requests type "2". A type "2" response only posts `PageTitle("2", "main")`, so the chain still stops after two calls. In the logged-out branch, both dots are still hidden directly. The `refreshRedDot` call keeps its `!TradeHelper.isRechargeSimple(selfActivity)` guard in the runnable and its `isLoggedIn` guard elsewhere. The parameter is still passed through `String.valueOf`.

Other classes still need a look. Anything else that imports `OptionalViewModel`, reads `ConfigHolder.INSTANCE`, or calls the short bus methods will fail in the same way. Fragments that share the market view model through this activity's `ViewModelProviders` scope also have to request the same class. Otherwise they get a separate instance and miss the product list updates.

A test should first show that the module compiles. Beyond that, it should check that an activity created and then destroyed is registered on the default bus in between and not afterwards. Feeding a type "1" title response should post both page titles and trigger exactly one follow-up request for "2". When logged in, `refreshRedDot` should receive the string form of the companion's red-dot parameter.